The selected topics read through PreferenceHelper come from the signed-in user's chosen read paths, not from the insight categories they picked among their interests. The insights list should reflect the reader's interest-based category selection, and still return nothing when signed out.

Right now getSelectedTopics pulls the current UserModel from UserUtils and returns its getChosenReadPaths list, falling back to an empty ArrayList when there is no user or no list. That is the read-path choice, a different concept from the insight categories the user selects among their interests. So anything that filters insights by "selected topics" is keyed off the wrong data.

Rather than reimplement the lookup here, I'll delegate to InsightCategories.getSelectedCategories, which probably already handles the signed-out and missing-list cases and returns an empty list. I still need to confirm that it never returns null, since callers relied on the old empty-list fallback. Once it delegates, the UserModel and ArrayList imports become unused. A test should sign a reader in with her profile cached, as the sign-in does, and check that a published insight shows up in the insights list. Signed out, the selection should be empty.